The proto decoders call field-reading helpers named decodeInt32, decodeInt64, decodeString, decodeBool and skipUnknown. The helper API now names these readInt32, readInt64, readString, readBool and skipField. Every decoder, including the premiere-play one, should use the new names and keep decoding exactly as it does today.

In the EpisodePremierePlay decoder, tag 2 (playType) is read with ProtoHelper.decodeInt32 and tag 3 (startTime) with decodeInt64. Tag 1 appends one highlight per occurrence. The default branch calls skipUnknown so the loop stays on the next field. Sibling decoders use the same helpers: paid info, video, statistics and growth task. Since the helper names are changing to readInt32, readInt64, readString, readBool and skipField, every call site has to move at once or the build breaks. Keeping the old names as aliases is possible, but it would leave two spellings for one operation, so I'm renaming at the call sites instead.

This is a pure rename. Tag numbers, case order, the nested highlight handling and the fields assigned all stay the same. Some comments still say decodeInt32, and I should check whether they need updating. I also need to search the rest of the decoders for any remaining old-name calls. Tests should decode a message with tags 1–3 plus an unknown tag, and confirm the values and the highlight order come out as before.